The playlist queue-append consumer implements an unclear interface, f.c.b_2, through a method named a, so it cannot be passed where RxJava expects a standard single-argument action. It should plug into RxJava subscriptions directly and keep appending results to the player queue.

Today PlaylistQueueAppendConsumer implements f.c.b_2. Its create factory returns that type, and its a(Object) casts the result to a raw List and hands it to PlayerController.appendQueue. The interface name and method name say nothing about intent, and they keep it apart from RxJava's own callback type. The sibling consumers are moving to rx.functions.Action1 with call(Object): the replace consumer and the various error handlers. So I switch the implemented interface, the create return type and the method name to match. I keep it as a raw Action1, not a generic one, so it lines up with the siblings, and I leave the body alone.

The raw List cast stays as it is. A non-List result still throws ClassCastException, and the elements stay unchecked, the same as on the replace path. Callers that subscribe with create(...) probably need a look so that they compile against the new type. A test should check that call with a List forwards it unchanged to appendQueue and does not call replaceQueue.